If the lock screen is paused and resumed, for example when the phone's screen turns off and on, typing the correct PIN opens the home screen more than once. Each extra resume seems to add another reaction to PIN input, so one correct entry launches duplicate screens, and the user has to press back through copies of home. After any number of pause and resume cycles, a correct PIN should open exactly one home screen, as it does on a fresh launch.

In EnterPinActivity, the setup method that wires the click listeners (probably onCreate) ends with the check that sends users with no saved pin to PinSetActivity. onResume shows the progress bar, runs a BackgroundTask through a single-thread executor with a main-looper Handler, and then calls pinView.addTextChangedListener with a new anonymous TextWatcher. onResume runs on the first start and again after every pause, so each cycle stacks one more watcher on the same PinView. When the text reaches a full correct PIN, every watcher reacts, and HomeActivity is started once per registered watcher.

My fix is to register the watcher once, in the same method that sets up the other listeners, placed before the no-saved-pin redirect. Clearing and re-adding the watcher in onResume, or keeping a reference and removing it in onPause, would also work, but both add bookkeeping for something that only needs doing once per activity instance. The background task and the delayed 200 ms post stay in onResume, because they should run again on every return to the screen. Registering before the redirect changes nothing for the redirect path: startActivity and finish still happen. The watcher being attached to a finishing activity does no harm.

The test should build EnterPinActivity with a saved pin, drive it through pause() and resume(), and then type the correct PIN. It should check that the next started activity is HomeActivity and that no second start is queued behind it.